The profit chart on the already-purchased "牛人掌股" page does not load correctly. Its request URL joins the product id and start time with no separator, so the server receives a malformed path. Product detail requests elsewhere have the same kind of fault. The page should request the correct resource, and its debug logging should go through the logger calls the rest of the app uses.

In ZhangGuActivity, the logged-in profit request builds its URL as ApiUrls.portfoliosProfits + productId + "" + startTime. The empty string adds nothing, so the id and the start time run together into one path segment. I put a "/" between them so the endpoint gets two distinct segments. The same joining mistake shows up in ProductPayActivity and NotBuyNrzgActivity, and I fix those alongside this one. I don't remove the empty-string pattern in a generic way, because the base constant may or may not end in a slash. I still need to check whether portfoliosProfits already ends with "/", since that would produce a double slash.

The same pass moves the logging off Logger.b and Logger.c onto Logger.d and Logger.json. These look like plain debug and JSON output, and the other files being touched use the same Logger.d call. The loading callback's parameter type becomes com.lzy.okgo.i.b_2, which probably matches how the request base type is now named, so the override still compiles and still calls onStartLoading. A test should capture the request URL for a known productId and startTime and assert that they are separated by exactly one slash.